In the code-list helper, names say the wrong thing. The public lookup that returns a code list for a type constant (abort, report, query and so on) is called getListByCode and takes a parameter named code, although it takes a type and never a code value. In the report-codes copy method the loop variable is a bare p. This misleads anyone calling or reading the class. The names should match what the values are, and behaviour must stay exactly as it is today.

Today getListByCode compares its argument with contentEquals against TYPE_ABORT, TYPE_INSTRUCTION_TYPE, TYPE_PAYMENT_FREQUENCY, TYPE_PAYMENT_TYPE, TYPE_REPORT, TYPE_QUERY and TYPE_HOME_OWNER_STATUS. It returns the matching list field and null for anything else. The argument is a type name, yet both the method and its parameter talk about a "code". That clashes with the Code objects, whose getCode() values are things like "1" and "4". In getReportCodesCopy the loop variable p is a single letter standing for a Code, which makes the "1"/"4" skip check harder to read.

I'm renaming the method to getListByType with a parameter named type, and the loop variable to code. I'm not adding a deprecated alias that forwards the old name. The class is internal to the app, so updating the callers is cleaner than keeping a misleading name around. It is a public method, so every caller of getListByCode in the project has to move to the new name in the same step. I still need to find and update those callers. This sits alongside similar naming clean-ups elsewhere, such as SyncCodes becoming syncCodes in the sync helper.

Nothing about behaviour changes. A null argument still throws on contentEquals, and an unknown type still returns null. The method still returns the live field rather than a copy, so a reference held across a reload still goes stale, as the comment says. A test should check that each TYPE_ constant returns the same list field as before and that an unknown string returns null. It should also check that getReportCodesCopy(false) leaves out codes "1" and "4", and that getReportCodesCopy(true) returns clones of every report code.